The ability and action classes have picked up small compiler warnings and noise. There are doubled semicolons after packet sends, an unused local in the ghast fireball code, redundant casts to double in spawn-position arithmetic, and a redundant cast on a null argument. In other places target is re-cast to EntityPlayer even though a typed player reference is already at hand. I want these cleaned up with no change in behaviour, so the warning list stays short and real problems show up.

In GhastUpdate, both sendToDimension calls for PacketGhastAttacking end in ";;". The empty statement does nothing, but it trips a warning. Inside the block that runs when field_70770_ap equals 20, a local d1 = 16.0D is declared and never read, because the accel components multiply by the literal 16.0D directly. I'll delete d1 rather than swap the literals for it. Switching to the variable would be a stylistic rewrite, not a cleanup. The fireball's y position adds (double)(field_70131_O / 2.0F) to field_70163_u. The float division happens first either way, and the sum is promoted to double anyway, so dropping the cast keeps the exact value.

The same kind of cleanup applies across related classes. The redundant double casts go in BlazeUpdate, WitherSkull and IllagerUpdater's fang placement. The null cast to IEntityLivingData goes too, along with its now-unused import. Where a player variable already exists, as in IllagerSpellcast, IllagerUpdater and GuardianGeneral, packet constructors should take it instead of re-casting target. I should check that player refers to the same entity as target in each of those methods before relying on it. In SheepGrassEating, the dimension field is read straight off target. Nothing here should alter game logic. A useful test is one that checks fireball spawn coordinates and the packets sent for the ghast, blaze and illager abilities, and confirms they are the same before and after.